The package detail screen drives its first-run blur tutorial through single-letter names for the builder, its setters, the listener callback, the step type and the teardown call. Nobody can tell what each call does without digging into the library, and the calls are fragile against the tutorial library's public API. Please move this screen onto the library's readable, documented builder, listener and state names, in step with the other screens that use the same tutorial. Users should see exactly what they see today: the same popup, animations, blur, highlighted price and action button, and cleanup when the screen is destroyed.

Today `showTutorial` creates the tutorial with `com.cleveroad.blur_tutorial.f()`. It then chains `d`, `c`, `h`, `e`, `g`, `f` and `b`, and ends with `a()`, which produces a `blur_tutorial.a`. Steps are passed with `b(steps)`, then `start()` runs. The popup text is filled in an override named `e` on `listener.a`. `onDestroy` calls `tutorial?.a()`. The steps are built as `f(101, views.priceView)` and `f(102, views.actionButton)`. From context I can tell what each call is for: the parent view, the listener, the popup layout, the appear and disappear animations, the corner radius, the blur radius and the build step. The names themselves say none of that, and they don't match the library's public builder, listener and state API. The other tutorial screens are moving to that API too.

The fix is a one-for-one rename. `f()` becomes `TutorialBuilder()`, and the chain becomes `withParent`, `withListener`, `withPopupLayout`, `withPopupAppearAnimation`, `withPopupDisappearAnimation`, `withPopupCornerRadius`, `withBlurRadius` and `build()`, which returns a `BlurTutorial`. `b` becomes `addAllStates`, and teardown becomes `onDestroy()`. The listener becomes `TutorialListener` with `onPopupViewInflated(TutorialState, View)`. The step type `f` becomes `ViewState`, which also means the import changes. I'm deliberately not rewriting the flow, so every argument stays as it is: `views.container`, `R.layout.tutorial_popup_window`, `R.anim.fade_in` and `R.anim.fade_out`, 20F and 25F, ids 101 and 102, and the same target views.

One choice is whether this screen implements `TutorialListener` directly or extends `SimpleTutorialListener`. The map screen needs `onStateExit`, so it extends `SimpleTutorialListener`. This screen only inflates popup text, and the cities screen implements `TutorialListener` with just `onPopupViewInflated`. I'll follow the cities screen so the two stay consistent, and I'll confirm it compiles with only that override. `showTutorial` can keep taking `List<ViewState>`, because this screen never mixes in recycler-item steps. The cities screen does mix them, which is why it uses the wider `TutorialState` list.

A few edge cases need to keep their current behavior. `tutorial` is nullable and only set when the null checks on `views.container` and `views.actionButton` pass, so `onDestroy` must keep the safe call. It must also still run before `super.onDestroy()`. The listener still reads the step id to choose the title text, so the renamed state type has to expose the same `id`. `appPrefs.setPackageTutorialStatus(1)` still runs right after `showTutorial`, so the tutorial keeps showing only once.

Other screens that use the tutorial need the same renames: the cities fragment, the GPS tour map and the tour detail activity, plus any I haven't checked yet. Otherwise the project mixes two naming schemes for one library. A test should pin down three things. On first entry the tutorial starts with two steps, ids 101 and 102, anchored to the price view and the action button. The tutorial status preference flips to 1 so it doesn't show again. Destroying the activity calls the tutorial's teardown without crashing when no tutorial was created.